The generated section classes give the fourth int constructor parameter a different name in each class, such as defOnExit, page, main, formIndex or p1. The same value is passed straight to the superclass every time. These names mislead readers. The parameter should have one consistent name across all classes.

In Endless__BVPDEPOT__sid1__Endless1, the String-name constructor delegates to the String[] constructor, which passes the int straight into super(formRoot, parent, name, defOnExit). Nothing else in these constructors reads the value. So the name defOnExit describes nothing the class does with it. The sibling classes have the same flaw under other names, such as page, main, formIndex, objAttrIx, docID and dimInd. I'm renaming the parameter to sid in both constructors, because every class name already carries a __sidN__ segment. That probably matches what the superclass expects, though I still want to check the Endless, Group and Page base constructors to confirm it.

This is a pure rename. The parameter order and types stay the same, so every overload resolves exactly as before. That includes the (String[]) null cast that picks the array constructor. Call sites pass values by position, so they need no edits. The job is to rename every generated class the same way. A compile-and-load check of the form tree is enough, since behaviour must not change.